The top-list fixtures mark their fake responses successful with a hard-coded "200", a literal repeated wherever success is checked. If the server's success code changes, fixtures and the success check can disagree silently. Fixtures should always produce responses the app treats as successful.

Right now createExTopListResponse and createTopListResponse each call setCode("200"). BaseResponse.isOk decides success by comparing "200" against the code, and HomeTopFixtures repeats the same literal. Nothing links these copies. If one changes, the fixtures would build responses that isOk rejects, and tests depending on them would fail far from the cause, or pass for the wrong reason.

I'll put the success code in one place, ServerUrls2.httpOkCode, since ServerUrls2 already holds the server-side constants. A constant private to the fixtures would only move the duplication. BaseResponse.isOk will compare via httpOkCode.equals(code), so a null code still gives false. HomeTopFixtures gets the same treatment. A test should check that each fixture response reports isOk() as true. That is probably valid because these response types extend BaseResponse, though I still need to confirm that.